Several places in the status screen, and similar screens elsewhere, copy the app-wide preferences object into a local variable that is never used, then call AppPreferences.getInstance() directly. These dead locals clutter the code and suggest a dependency that isn't real. They should go, with no change in behaviour: language setup, the permission sheet and the premium badge must keep working.

In StatusFragment there are three such locals, all read from MyApp.appPreferences and never used: appPreferences before the saved languageName is applied, another appPreferences inside the API 30 branch before getPermissionAboveAndroidQ is checked, and purchasePreferences before getIsAppPurchased decides the premium badge. Every real read already goes through AppPreferences.getInstance(), so deleting the locals is the whole fix. Rewriting the calls to use the local instead would mean trusting that MyApp's static field holds the same object as getInstance(). I'd rather not depend on that.

The only possible side effect is that reading a static field of MyApp forces that class to initialise. One comment elsewhere says the read exists for that reason. MyApp is probably initialised long before any fragment runs, but I still need to confirm that nothing depends on it. The same pattern appears in other fragments, view holders and callbacks, some reading MyApp.preferences instead, and I'll clean those up the same way. Tests should confirm that the stored language is still applied before inflation, that on API 30 and above the permission sheet appears only when the stored flag is false, and that the premium view shows only for users who have not purchased.